The TV channel list misbehaves when it is reloaded while a next-page request is still pending. The late page response can land in the freshly reloaded list, adding duplicate or out-of-order channels or moving the page counter. A stale error can decrement the page counter. Scrolling to the bottom can request later pages even though the first load never succeeded. Separately, a recycled row for a channel with no logo keeps showing another channel's image. After a reload, only the newest results should count, and every row should show only its own channel's logo.

Right now the first load resets `page` to 0 and fires a request whose success replaces the whole list. `onReachBottom` increments `page`, sets `loading`, and fires another request that appends items on success or does `page--` and clears `loading` on error. Its guard checks `isSelected`, `!loading`, `!last` and `mainDrawerActivity != null`, but not whether the first load has ever succeeded. So if a page request is in flight when a reload starts, its callback still runs against the reset state. It appends old-page data to the new list, or its error handler decrements a `page` that was just set to 0. The reload also leaves `loading` true from the old request, which blocks paging until that stale reply comes back.

The fix I want is a generation counter. I bump `requestGeneration` on every first load, and each request captures the value when it starts. Every success callback and the page request's error callback return early if the captured value no longer matches, so replies from before a reload are ignored. The first load also clears `loading`, so the new list can page as soon as it is ready. I prefer this to cancelling by tag. The requests are tagged with `getClass().getName()`, and how `ApiRequestHelper` handles cancellation still needs a look. Cancelling might also drop a response already being delivered. The counter is local, cheap, and correct however the network layer behaves.

`onReachBottom` also gets a `load` check. The existing comment says that flag is set only on a status-200 first load, so paging waits until page 0 has actually arrived. Without it, a failed or pending first load lets a scroll fetch page 1 onto an empty list. The first-load error path probably needs the same stale check if it touches shared state. I should look at its body, since it isn't covered by the lines I'm changing.

The image problem is a recycling one. When the logo branch doesn't run, probably because `getLogoNormal()` is empty, the view holder keeps the old bitmap. A Picasso load started for the previous channel may also still finish into it. In the else branch I cancel any pending request on `ivImage` and set its drawable to null.

A test should start a page request, reload before it answers, then deliver the old response. The list should hold only the reload's items and `page` should stay 0. Delivering an old error instead should leave `page` and `loading` alone. Another test should show that `onReachBottom` does nothing before a successful first load. On the adapter side, binding a logo-less channel into a recycled holder should leave the image empty.